The voice recorder screen shows a running mm:ss timer that is driven by a main-thread Handler posting a tick every second while recording. We no longer want the elapsed-time display on this screen. The timer and its text field should go, leaving only the start, stop and save buttons and the waveform. Recording, stopping and saving must behave as they do now, and the screen should not repeatedly post callbacks to the main looper.

Today CodeVoiceVM holds a timeText ObservableField that starts at "00:00", plus a Handler on the main looper and a tick Runnable. When recording starts successfully, the start path records SystemClock.elapsedRealtime() into startTime and runs the Runnable, which formats the elapsed seconds as %02d:%02d and reposts itself every 1000 ms. stop() calls removeCallbacks(tick) before stopping the recorder. Since the display is being dropped, I'm removing the field, the handler, startTime and the Runnable, along with the Handler, Looper, SystemClock and ObservableField imports. The start path then goes straight from a successful prepare/start to voiceEvent.setValue(true). stop() keeps its null guard and its try/catch around recorder.stop(). I could keep the ticker and just hide the text, but that leaves a repeating main-thread callback that nothing reads. Removing it outright is cleaner.

The layout must drop the TextView bound to timeText. In the generated binding this shifts the start, stop and save buttons to indices 1–3 and the wave view from 5 to 4, and the timeText registration goes away. Any other code that reads timeText probably needs a check too. A test should confirm that start, stop and save still fire startOnClick, stopOnClick and saveOnClick. It should also check that a failed start still shows the failure toast without setting voiceEvent, and that a stop with no recorder does nothing.